In the list item click callbacks of MyPictureLiveView, the parameters are named o, o2 and view2. This makes it hard to tell what each argument holds when reading or extending the click handling. The names should say what each argument is, with no change in behaviour.

Both onClickItemView and onClickItemChildView take a position, an Object, a type, a View, a second Object and a second View. These are named o, o2 and view2, so nothing in the code tells a reader which Object is the clicked data. onClickItemView checks whether o is a PictureLiveListInfo, casts it, and shows a freeze toast when getAlbumStatus() is "0". So o is clearly the item. The second Object and second View are probably the adapter and the list view, though that still needs a check against the interface that declares these callbacks.

I'll rename the parameters to item, adapter and listView in both overrides and update the instanceof check and cast to use item. A rename of parameters is invisible to callers, so no other file needs to change. The logic stays identical, and existing behaviour such as the frozen-album toast should hold without a new test.